The stats screen no longer builds against the game listener contract it registers with. Its anonymous `AdManager.GameListener` still implements callback names and parameter types that the interface no longer declares, for example `onListLoaded`, `onError(int)` and `onWordId`. It also misses the ones the interface does declare. So the class does not compile, and the stats list and stat details cannot reach the screen. The screen needs to implement the current listener contract exactly, keeping its existing handling of the stats list and details callbacks. The other callbacks stay no-ops.

The stats screen keeps a `GameListener` field, `callback`, with empty bodies for everything except `onStatsListLoaded` and `onStatDetailsLoaded`. Those two cancel `timeoutTask` and fill the view. The interface declared in `AdManager` now has a different set of methods: `onLoginResult`, `onNickChangeFailed`, `onNickChanged`, `onError(String)`, `onRoundStarted`, `onShowMyResults`, `onWaiting`, `onGameOver`, `onTimeChanged`, `onWaitTime`, `onPointsChanged`, `onWordCountsChanged(ArrayList<WordCount>)`, `onResultsReady`, `onPairReceived`, and `onStatDetailsLoaded(ArrayList<FriendInfo>)`. Most old overrides in this class carry `@Override` with a signature that no longer exists, so compilation fails. Login and Profile are being brought onto the same contract.

I rename each stub to the interface method with the matching parameter list, and I keep its empty body. The mapping is by signature, and one part is a trap. The old `onError(int)` becomes `onGameOver(int)`, while the old `onWordId(String)` becomes the new `onError(String)`. So the name `onError` survives with a different meaning and parameter type. `onListLoaded(ArrayList<ListItem>)` becomes `onWordCountsChanged(ArrayList<WordCount>)`. I could have made the class abstract or added an adapter base class so screens override only what they need. That would be a larger structural change, though, and the interface is plain, so I match it directly.

The one stub with real logic is `onStatDetailsLoaded`, whose element type changes from `StatsData` to `FriendInfo`. I still need to check that its body, and whatever it hands the data to, works with `FriendInfo`'s members. The imports for `ListItem`/`StatsData` probably need swapping for `WordCount`/`FriendInfo`. A test should confirm the class compiles. It should also confirm that delivering a stats list and a details list cancels the timeout and populates the screen.